On the teacher dashboard, a fresh install or cleared cache leaves the session spinner in the drawer header empty until the screen is resumed again, even though the sessions arrive from the server moments later. Each time the timetable is refreshed, the new entries are also added on top of the old ones, so the cached timetable fills up with duplicates. The spinner should fill as soon as the sessions are stored, and a successful timetable response should replace the cached timetable rather than add to it. Both affect what teachers see right after signing in.

Today, when the sessions table is empty, onCreate and onResume call MainActivity.loadProfile(sessionManager, schoolDatabase) and then query schoolDatabase.getSessions() again straight away, filling the list only if that second query finds rows. loadProfile probably enqueues a network request, so the second query almost always runs before any sessions are stored. The spinner starts empty, and only a later onResume that happens after the response has landed gets the data. The comment in onCreate hints at this: it says the list is filled "only if" sessions are stored after the load, which in practice rarely happens in time.

The fix I want is for loadProfile to tell its caller when it has stored the sessions. I'll pass a callback as a third argument, this::refreshSessions, and add refreshSessions to the activity. It clears sessions, refills the list from schoolDatabase.getSessions() and calls sessionAdapter.notifyDataSetChanged(). Polling the table or adding a delay would be guesswork, and waiting on the request inside onCreate would block the UI thread. A callback puts the refresh exactly where the data becomes available. I'm leaving the immediate re-check after the call in place. It does no harm, and it still covers a case where the rows happen to exist already. DashBoardActivity has the same pattern and gets the same treatment, and every other caller of loadProfile has to be moved to the new signature. The loader test in MainActivityLoadersTest already passes a lambda that sets a flag.

Edge cases I need to think about: refreshSessions touches sessionAdapter, so the adapter must exist when the callback runs. Since the callback arrives after the response, onCreate will probably have finished and built the adapter by then, but I'll check where sessionAdapter is assigned in this class. The callback should also run on the main thread. Retrofit's Android callbacks normally do, but I'll confirm how loadProfile invokes it. In onResume, the refresh clears the list before refilling it, so a callback that arrives later cannot duplicate entries.

For the timetable, the success handler loops over response.body().getData() and calls insertTimetable for each entry without removing anything first, so repeated fetches pile up rows. I'll call schoolDatabase.clearTimetable() inside the isSuccess and getData() != null branch, just before the loop. A failed or null-data response then leaves the existing cache alone. A non-null empty list will clear it, which matches the server's answer. While I'm here, the unclear single-letter calls appBarConfigurationBuilder.b(drawer) and requestCreator.c(...) become setDrawerLayout(drawer) and placeholder(R.drawable.ic_photo), so the code reads as what it does.

Tests should pin down two things. First, loadProfile's callback fires only after the sessions are in the database, so getSessions() is non-empty at that point. Second, running the timetable refresh twice with the same response leaves exactly as many rows as the response holds, not double. A third check is worth adding: an unsuccessful response must not wipe the timetable that is already stored.